Tests can only start MainActivity the way the launcher does, with no intent. A widget button or a reminder notification starts the app with its own intent, so there is no way to check that those entry points land on the right screen. The tests need to be able to start the app from a given intent.

Today TestHost.start stores the preferences I pass, clears FileProvider's cached roots, binds the invalidation service, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). That activity always gets the default intent. The widget test can check the intent the shortcut button sends, and the reminder test can check the notification. Neither can follow the intent into the app and check the navigation that comes out of it, for example that the checklist button opens noteFragment with checklistClicked, or that a notification tap opens noteFragment with that note's noteID.

I'll add an optional nullable intent parameter to start. It defaults to null, so existing callers keep the current behaviour. I'll pass it straight to buildActivity, which probably falls back to a default intent when given null. Because the parameter comes after a vararg, callers have to name it. That is acceptable and reads clearly. I'm reusing the existing setup path rather than writing a second helper, so every start still gets the same preference and cache reset. The two tests should pin down that the current back-stack entry is noteFragment, with the checklist flag or the matching note id in its arguments.